The Quotation model's parameter names are unclear: comboQuotationId, inputString, outputString and riderTableJSON do not match the names used elsewhere, such as inputJson and outputJson read by the BI parser. The quotation repository should build quotations with the clearer names, consistent across the library.

The repository builds two Quotation objects when it saves a BI result. The stored copy carries inputJSONWithPlatform. The emitted copy keeps the original inputJSON. Both set the combo id to generatedQuotationId, the output to biResponse.toJson(), and pass riderTableBi. The Quotation model is being renamed as part of a wider naming cleanup, so these call sites still use the old names comboQuotationId, inputString, outputString and riderTableJSON. The BI parser already reads quotation.inputJson and quotation.outputJson.

I update both constructor calls to parentQuotationId, inputJson, outputJson and riderTableBi. Each value stays as it is, so the platform-augmented input is still what gets saved and the plain input is still what gets emitted. Every other construction site of Quotation probably needs the same rename, and I still need to check them. A test should check that the saved quotation holds the platform input, the emitted one holds the original input, and both carry generatedQuotationId as their parent id.